In the download-open dialog listener, local variable names mislead readers. The bookmark database handle is named as if it were a favorites helper, and the result of BitmapDecoder.canFinish is named as if it reported that the activity is already finishing. The names should match what the values are, with no change in behaviour.

When the chosen file is a PDF, the listener opens a BookmarkDb, looks up a bookmark for the path, and takes its page index. The page falls back to 0 when there is no bookmark or the lookup throws. The handle is closed in the finally block, and then PdfViewActivity.open is called with that page. The local holding the BookmarkDb is called favoriteUtil, which suggests a different kind of helper. Later, the tracked activity is finished when BitmapDecoder.canFinish approves it, but that boolean is stored as isFinishing. That reads like Activity's own "already finishing" state and inverts the meaning for anyone skimming. I'll rename them to bookmarkDb and canFinish so the names say what the values are.

This is a rename only. The try/catch/finally shape, the 0 fallback and the call order all stay exactly as they are. I'm doing the same kind of cleanup in BookStoreFragment, where the loadUrl parameter url1 becomes pageUrl. No public signatures change. There is no new logic to cover, so existing behaviour is what a test should pin down: a PDF path with a stored bookmark opens at that page index, one without opens at page 0, and the found activity is finished only when canFinish returns true.